Backup request tasks already declare through canProceed which other task contexts they must wait for, but the task pool that schedules them has no way to see this. A task can therefore start while an earlier conflicting one is still running or queued. The pool should hold it back until that earlier work is done.

BackupRequestTask has canProceed(TaskContext), which by default returns false, and subclasses presumably override it to express dependencies on other backup work. The pool, though, works in terms of QueueItem, and I will need to check how it decides ordering. It probably asks each queued item whether it matches something running or ahead of it. Since the task never answers that question, the dependency logic in canProceed is never consulted when scheduling.

Instead of teaching the pool about TaskContext, I'll add a matches(QueueItem) method that forwards to canProceed. It only does so when the other item is a TaskContext. Any other item type, and a null, gives false, so the task is not held for it. The default canProceed returning false means tasks that don't override it are never held. I still need to confirm the QueueItem contract actually declares matches with this signature, and that tasks reach the pool as TaskContext instances. A test should queue two conflicting tasks and check that the second waits until the first finishes. It should also check that a non-TaskContext item never holds a task.